In the search list adapter, the loops that highlight matched keywords in a result's title and content store each match's start offset in a variable called `first`. The name suggests the first match, not the start of the current one, which makes the code misleading to read. The match offsets should be named clearly, the same way as in the other adapters. Behaviour must not change.

SearchListAdapter runs two similar loops. One walks `titleMatcher` over the title and the other walks `matcher` over `item.content`. For each hit, each loop takes the start and end offsets and applies a `ForegroundColorSpan` in #367AC7 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The start offset is held in `first`, while the end offset is held in `end`. That pairing reads badly, because `first` sounds like the first match in the string. I'll rename it to `start` in both loops so it pairs with `end` and matches `matcher.start()`. The same naming is being adopted in TelegramAdapter, whose `s1`/`s2` become `start`/`end`.

This is a local rename only. The span arguments, colour and flags stay exactly as they are, and I won't touch the existing Chinese comments. Nothing outside each loop refers to `first`, so nothing else in the file needs to change. There is no behaviour to test beyond the fact that the highlighted ranges are the same as before. An existing rendering check would be enough, and a quick compile confirms that no reference to `first` is left behind.